Several things in the main screen's behaviour are broken. The rate-the-app prompt never appears: it is built but never put on screen. The move/copy folder dialog can show the wrong title on the first move. After a cancelled move, a later copy can act as a move, or the reverse. Choosing the video file type leaves a flag set for good, so later non-video picks are treated as video. The rating prompt should appear when it is due. Move and copy should always do what the user picked. The video choice should apply only to the pick it belongs to.

Now, in `initAppRating`, the rating branch builds a `CustomDialog`, attaches a click listener that opens the store page on `POSITIVE`, and returns false. Nothing ever calls `show` on it, so users never see it. The comment above it also claims the method returns false "once the rating dialog has been built". That is true, but the dialog being built is no use. The fix is to show it on the activity's support fragment manager, which is already there inside `runWithActivity`. I will also change the comment to say the dialog is built and shown.

The move and copy flags have an ordering bug. Each menu handler calls `presenter.onClickedMoveToFolder` or `onClickedCopyToFolder` first and only then sets `isMovingOnFolderAction` or `isCopingOnFolderAction`. The folder dialog that the presenter creates reads the move flag to pick its title. On the first move it therefore sees the old value. Setting the flag before the presenter call fixes that. I prefer this to having the dialog look up its mode later, because it keeps the existing flag design and only changes the order.

The second flag problem is subtler. Only `finishSelectedFolder` clears the flags, so if the user cancels the folder dialog, whichever flag was set stays true. If they then start the other action, both flags are true. `enterFolder` and `onBackFolder` could then treat the copy as a move, depending on which flag they check first. Clearing the opposite flag at every entry point fixes this without needing a cancel hook. The entry points are the converted-file menu's move, `copyFileOnFolder`, and the folder menu's copy and move. I will note in the field's doc comment why each start clears the other mode. Adding a dismiss listener to reset both would be cleaner in principle, but I would have to check that the dialog exposes one. Resetting at each start covers every path I know of.

For video, the `R.id.video_files` case sets a `video` field that this class never resets, so once set it stays true for the life of the object. The gif-menu decision should use the shared `HomeFragment.video` instead, which the presenter reads and then clears when it picks the gif menu. That way one video pick affects one selection. This needs the `HomeFragment` import. I still need to check that the presenter really clears it on every path, including when the user cancels the video selector. Otherwise the same stale state simply moves to a new place. The local `video` field probably becomes unused, so I should check whether anything else reads it before I drop it.

Edge cases follow from this. A cancelled copy followed by a move must end up as a move only, and the reverse must hold too. Two moves in a row must still show the move title the first time. A static flag on `HomeFragment` is shared process-wide. If the user abandons the video picker, it stays set until the presenter consumes it. That is acceptable only if the consuming path runs next, which I will confirm. The rating path must not call `show` after state is saved. It runs through `setCheckActivityNullListener`, so I assume it is called from a live activity, but that is worth checking.

Tests should pin down several things. When the presenter's move entry point runs, `isMovingOnFolderAction` must already be true and `isCopingOnFolderAction` false, and the mirror must hold for copy, from both the file menu and the folder menu. A move followed by a copy with no `finishSelectedFolder` in between must leave only the copy flag set. `initAppRating` returning false must mean a dialog was shown on the fragment manager. Selecting video files must set `HomeFragment.video`, and a following non-video selection must not see it still set once the presenter has consumed it.